The series detail screen builds its status text visibility, genres line and countries text through calls with opaque short names (StringsKt.Q, CollectionsKt.T plus a numeric mask). Nobody reading the code can tell what these do or what separator the lists get. They should read as the standard Kotlin operations they are, with the same visible output, so the screen's behaviour can be checked and maintained.

Today the status text is visible (0) only when str4 is non-null and StringsKt.Q(str4) is false, otherwise GONE (8). The genre and country lists go through CollectionsKt.T with four nulls and the mask 63, which probably means "all defaults". That reads as a blank check and a default join, but the names hide it. I want to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.joinToString by their full names. For joinToString I want to spell out every argument: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. The same short names turn up in other classes such as EventSender, WorkDiagnostics and TvisController, so they should be swapped the same way for consistency. Spelling out the arguments makes the separator plain, which a bitmask never does.

The behaviour has to stay exactly the same. A null genre list still gives an empty genresLine, and the genres view is still shown. Countries still follow the year separator when hasYears is true. The comment above the status line still refers to StringsKt.Q and needs a look. Tests should check that ["A","B"] renders as "A, B" for both genres and countries. They should also check that whitespace-only or null status text hides the view, and that non-blank text shows it.